The activity accessors named getPrimaryProgress/setPrimaryProgress and getSecondaryProgress/setSecondaryProgress are misleading. Every caller bumps these values on timed ticks as horizontal and vertical velocity. Renaming them to say velocity would make the countdown, drain and transition tasks readable and stop misuse.

In DistanceCountdownTask, each unpaused loop step lowers comboValue by 20. It then adds 1.0f to the primary value and 0.4f to the secondary value through the activity's progress accessors. After that it resizes iconQ and updates the countdown. TimerTickTask, BonusCountdownTask and LevelTransitionTask follow the same pattern with other increments, while PowerupDrainTask bumps only the primary value. The accessor names don't fit: these two values are plainly a pair of x/y velocity components, not progress. I am renaming the activity API to getVelocityX/setVelocityX and getVelocityY/setVelocityY rather than adding wrappers that keep the old names around. The old names would keep the confusion alive.

This is a pure rename. Increments, ordering, pause checks and sleeps stay exactly as they are. Every caller has to move together, including files I haven't touched yet, and I still need to search for other readers of these values. A test should confirm that one loop step raises X by 1.0 and Y by 0.4, as before.